The "get verification code" button on the identity verification screen can stay disabled with no way to unlock it. Opening the screen locks the button whenever the saved countdown value is between 2 and 59 seconds, even when no countdown of this screen is running. That happens after the app restarts mid-countdown or after the phone verification screen ran its own countdown. The button should stay locked only while this screen's countdown is actually running.

When the view is set up, the fragment reads the cached "CodeStatusProgress_verify" value and disables the button if it is above 1 and below 60. It does not resume the countdown, so nothing re-enables the button later. The cached value can outlive the countdown that wrote it. The cache probably persists across process death, so a value like 30 comes back after a restart. VerifyPhoneFragment's startCountdown also writes the same key, so opening this screen while the phone screen counts down locks the button here too. The value alone cannot tell whether a live countdown of this screen is ticking.

I will add a static flag, countdownRunning. It is set to true in the subscribe callback where the send succeeds, and set back to false in the completion action that posts the end-of-countdown event. The lock check then also requires the flag. A static field fits here. It survives the fragment being recreated within the same process, where the countdown keeps running. It resets to false on process death, and the phone screen never touches it. The comment in VerifyPhoneFragment saying this screen "sees" its countdown needs rewording.

The error and disposal paths still need a look: if the countdown stops without completing, the flag may stay true. Tests should pin three cases. Reopening after a restart with a mid-range cached value leaves the button enabled. The phone screen's countdown alone does not lock it. Returning to this screen during its own countdown shows the remaining seconds and keeps it locked.